The shop order detail tests click widgets by their view ids: the cancel link as tvCancel and the status row as groupStatus. A test that is tied to an id breaks whenever the layout is reworked, even if the screen still behaves the same. The tests should instead find what a user sees, the cancel link by its label and the status by its text, so they check behaviour and not markup.

Right now confirmingTheCancelCancelsTheOrder reaches the cancel link with findViewById(R.id.tvCancel), and theStatusShowsTheTimelineAndItsTrackingLinkOpens clicks R.id.groupStatus. The cancel test then idles the main looper and checks for ConfirmCancelRequestDialog, while the status test waits for ShippingTimelineSheet. The sibling rebook test is making the same move away from btnSubmit to a lookup by text through Launcher.row on the decor view, so I'll use that same helper here. Cancel comes from detail.getString(R.string.cancel), which follows localisation. The status is the literal "Chờ xác nhận", which is probably the statusDisplay the stubbed order in this file carries; I need to confirm it matches the stub's status.

One edge case: Launcher.row presumably returns the clickable row that contains the text. I should check that it climbs up to the click-handling container and does not stop at a bare TextView, or the status tap will never open the sheet. The string "Cancel" could also show up elsewhere on the screen, so the first match has to be the link. The assertions and waits stay as they are. The class javadoc changes to say the link is found by its label and the status is tapped.